The multi-select list screen and the AI recognition settings screen each build their tickable list of choices from the same copied code. Fixes or behaviour changes to one screen's list can silently miss the other. Both should share one implementation, with tap-to-tick behaviour unchanged for users.

Today MultiSelectActivity and DeviceAIRecognitionActivity each do the same thing once their SelectItem lists are filled. They look up lv_choices, wrap the items in a MySelectItmAdapter with setIsRepeatSelect(true), and set an item-click listener that flips isSelected and calls notifyDataSetChanged. That is a copy-paste duplicate. I plan to move it into a static helper on MultiSelectActivity that takes a BaseActivity and the item list. Both screens then call it.

A static helper fits better than a shared base class. The two activities differ in how they compute the selected state, and only the list wiring is common. I pass the BaseActivity explicitly because it serves both as the view lookup and as the adapter's context. Both screens probably need a layout containing lv_choices, which is worth checking for DeviceAIRecognitionActivity. Its now-unused ListView and MySelectItmAdapter imports go away. A test should confirm that tapping an entry still toggles its isSelected on both screens.